The BLE service's method for writing a hex-text frame is named `txxx`, which tells readers nothing. It is called from the home screen, the parameters screen and the history screen. It needs a name that says it writes a hex frame, so callers read clearly and future changes are less error-prone.

Today `txxx` in BluetoothLeService takes a hex string and converts it with `HomeFragment.hexStr2Bytes` into a byte frame, which it writes in pieces of at most 20 bytes. `SendHex` is a thin wrapper whose doc comment points back to `txxx`. The name hides what the method does. I'm renaming it to `writeHexFrame` rather than folding callers onto `SendHex`. `SendHex` is an odd, capitalised name, and the body is where the behaviour lives. I keep `SendHex` as it is, delegating to the new name, so anything that calls it still works. I also update its comment.

This is a pure rename with no change in behaviour. Every call site has to follow: the polling branches and SaveParams in HomeFragment, ParamsActivity's read and SaveParams, and HistoryActivity's history requests. While there, I inline the temporary `bytecmd` in HomeFragment's SaveParams. The build compiling is the real check, and a simple test could confirm `SendHex` still writes the same frame.